The game and tracker web views set their backgrounds with a bare numeric 0, so it is not obvious that a transparent background is intended. The setup should say plainly that both views are transparent, so future maintainers do not mistake the value or "fix" it.

In the activity setup, webview_game and webview_tracker each call setBackgroundColor(0) twice. For webview_game the calls come before and after setWebViewClient. For webview_tracker they come before and after addJavascriptInterface. An int color of 0 means fully transparent black, which is what lets the Flash content and the tracker page show through. A reader has to know the ARGB encoding to see that. I plan to use the named constant Color.TRANSPARENT at every call site. It has the same value, so rendering stays exactly as it is, but the intent is now readable. I prefer this to an inline comment, because a comment can drift from the code while the constant cannot.

I need to check that android.graphics.Color is already imported in this file, because it will not compile otherwise. The repeated calls are redundant, but I am keeping the scope to naming and leaving the call order alone. Since behavior does not change, a test only needs to confirm that both web views still report a transparent background after setup.